The power wheel HUD code uses local names that mislead the reader. The clamp radius is called `window`. The per-power hover progress is `u`. The quick power is referred to as `selectedPower` and `chosen`, even though "selected" already means the hovered slice. The rarity colour value is just `rarity`. The cancel hint text is `away`. Someone maintaining the wheel has to reverse-engineer what each one holds. I'd like the names in this class to say what the values are, consistent with the rest of the HUD code, with no change to how the wheel looks or behaves.

This is a readability pass over the wheel renderer. The aim is that a reader can follow the cursor clamp, the hover easing and the slice drawing without guessing what each variable holds. Nothing about rendering or input handling should change. Every rename is local to its method: a local variable or a private method parameter. No public surface is affected.

The cursor clamp computes `outerRadius(...)` from the scaled window size and stores it in `window`. It then scales the cursor vector down whenever its length exceeds that value. The value is a radius, not a window, and the comment right above already talks about "the outer radius". So `maxRadius` is the right name, and the comparison and the two scaling multiplications just follow it.

In the slice loop, `selectedPower` holds `ClientPowerState.quickPower()`. "Selected" is confusing there because `sel[i]` and the `selection` parameter already mean hover selection. I'll call it `quickPower` and rename the matching `addSlice` boolean from `chosen` to `quick`. That lines up with the "Quick-power notch" comment. The identity comparison `power == quickPower` has to stay a reference comparison exactly as it is, because the nearby comment says the notch appears only for the same instance.

The eased hover accumulator `u` becomes `hover`. The read from `HOVER`, the step toward `target` by `follow`, the write back and the `Easing.outCubic` call all keep their order.

In `addSlice` and in the centre-text section, the int from `power.rarity().color()` is named `rarity`. That reads like the rarity object rather than an RGB int that gets OR-ed with `0xff000000` and passed to `UiDraw.rgba`. `rarityColor` is clearer. It also matches the name I'm using for the same value in `PowerBarHud` and `InventoryPowersPanel`, so the HUD classes stay consistent. The fallback `Component` from `wheel.syrono.cancel` is called `away`, which gives no hint of what it holds, so it becomes `cancelHint`. The translation key stays unchanged.

An alternative would be to pull some of these values into fields or helpers. For example, the rarity colour lookup repeats across several classes. That would widen the change beyond naming, though, and I'd rather keep this purely mechanical so it is easy to review.

The edge cases are all about catching every use. The clamp's two multiplications, each `rarityColor` use across the fill lerps, the cooldown arc, the rim band, the halo, and the centre name colour all have to switch. If I miss one, the code fails to compile or, worse, picks up a variable of the same name from an outer scope. The compiler is the main guard here.

As for tests, a rename has no new behaviour to pin down. Still, a simple test of the clamp would be worth having if one doesn't exist. Per the comment, a cursor at (200, 0) against a radius of 120 should become (120, 0), and a vector inside the radius should stay untouched. Beyond that, a visual check that the quick-power notch, the hover growth and the cancel hint render as before is enough.